The real-person (CA) verification flow does not work as it should. The driver lookup, the face-check token request and the certification status check are wired up with threading calls whose meaning is unclear. An unverified driver should see a "去认证 >" prompt on the account screen, and tapping it should open the ID entry screen. The requests should run off the main thread and deliver their results on the main thread.

In CaManager, getDriver, getToken and isPassed each build a request through HttpManger.generateApiService and chain `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())` before subscribing an Observer. CaIdActivity does the same in its driver lookup. The names c, a and b are unclear. The intent is probably to run the network call on the I/O scheduler and to receive results on the main thread. These calls probably do not resolve against the RxJava Observable and Schedulers API the project builds with. Even if they did, nobody reading the code could tell what threading they ask for.

I will replace each chain with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That matches how the Observer callbacks are used: they report to callBack, and in CaIdActivity they dismiss the loading indicator, which is UI work. I could wrap the pair in a shared transformer, but there are only four call sites. Keeping the same explicit form at each one is clearer and changes less. The callback behaviour stays as it is. isPassed still reports CODE_FAILE on anything other than a passing result, including a network error, and the activity still dismisses loading only in onComplete and onError. The response types for the token and certification calls also need to exist in the function_ca package, with their code and data fields.

A UI test should pin down the flow end to end. It signs in a fresh-install account that has not been verified and waits for "去认证 >" on the account screen. It then taps tv_driver_user_cert and asserts that CaIdActivity opens.